The booster app grid shows wrong state in places. When rows are reused while scrolling, a row can show the mode icon of a different app, or keep an old one after its mode is gone. The check toggle refers to its on and off images by fixed numbers rather than by name, so it breaks quietly whenever resources change. Removing an app from the saved selection can also strip other apps whose package names look alike. Each row should show only its own mode icon and the right check image, and removal should touch only that exact package.

In onBindViewHolder the mode icon is loaded with Glide into an anonymous SimpleTarget whose onResourceReady calls holder.modeImage.setImageBitmap. That target is not tied to the ImageView, so Glide cannot cancel it when the holder is rebound. A slow load for a row that has since scrolled away can land on the reused view and paint another app's icon. Also, the loop only sets an image when an app's getVersionCode matches a mode id. If nothing matches, the view keeps whatever the previous row left there.

I'll pass holder.modeImage straight to into(), so Glide tracks the request on the view and replaces any earlier one. Before the loop I'll call Glide.with(context).clear(holder.modeImage). That cancels a pending load and empties the view, so a row with no matching mode shows nothing rather than a stale icon. Calling setImageDrawable(null) alone would leave a pending Glide load free to finish later, which is why I prefer clear. The sibling adapters, ImageGridAdapter, ModeListAdapter and ModeSelectAdapter, use the same SimpleTarget pattern, so they get the same into(ImageView) switch for consistency. After that, the Bitmap, SimpleTarget and Transition imports are unused everywhere.

The check toggle uses the literals 2131165402 and 2131165363 both in the click listener and in the per-bind setImageResource. Generated resource ids are not stable across builds, so these can point at the wrong drawable or at nothing. I'll use R.drawable.ic_check_off and R.drawable.ic_check_on instead. I still need to confirm that those are the right drawables and that the old numbers mapped to them in the intended off/on order. The comment that quotes the numbers goes too.

removeSelectedApp calls replaceAll with the raw package name plus ";" as the pattern. Every '.' matches any character, and nothing anchors the match to the start of an entry. Removing "com.a" from "com.ab;xcom.a;com.a;" also eats the tail of "xcom.a;". A name like "comXa" would match too. I'll wrap the name in Pattern.quote so it is literal, and prefix it with the lookbehind (?<=^|;) so it only matches a whole entry that starts the string or follows a separator. Java accepts this bounded lookbehind. Using replace() would make the name literal but still leave the suffix problem, so the anchor is needed. MainActivity builds and prunes the same "app_selected" string. Its deletion loop needs the same pattern, and its substring contains check becomes an exact entry test, so both sides agree on what counts as an entry.

Edge cases: an empty selection string yields no match and stays empty. A package listed twice loses both whole entries, since replaceAll is global. Nothing in the pattern depends on the package name being the first or last entry.

Tests should pin several things. Removing "com.a" from "com.ab;xcom.a;com.a;" must leave "com.ab;xcom.a;". A dotted name must not remove an entry that differs only where the dot is. Rebinding a holder from a row with a mode to a row without one must leave modeImage empty. The checked and unchecked states must show ic_check_on and ic_check_off, both on bind and after a tap.